The subject topic basket only reports its id, subject and topic count. Screens that need to know which topics are in the basket, grouped by topic type, cannot get that from the basket today. The basket should carry its topics by type, so the app can show them or mark topics as already added.

Right now SubjectTopicBasketEntity is a flat data class with basketId, subjectId and count, so anything parsed into it drops the basket's actual topics. The related basket entities, TopicBasketEntity and DbTopicBasketEntity, are gaining per-kind topic id lists. The math paper detail is gaining testBasketFlag per topic. So this basket needs its contents too. I want to keep the grouping by type rather than flatten it, so I am adding a list of per-type groups, each with a topicType and its list of TopicDetailResDTOL. That reuses the existing topic detail type instead of inventing a new one.

I am nesting the group class inside the entity because nothing else uses it. Every new list field defaults to an empty ArrayList, so existing constructor calls keep compiling. A payload without the list should probably give an empty list rather than null, though that depends on the parser and still needs a check. A test should parse a basket with two types, check that the topics land under the right topicType, and confirm that an older payload without the field leaves the list empty.